In the budget-in operation, the check for a feasibility-stage kickoff report uses local filter variables named filter1, filter3 and filter4. The numbering says nothing about what each one filters, and the gap in the sequence makes a reader wonder whether a filter was dropped. Related operation plugins are getting the same tidy-up, with misspelled or numbered locals renamed to say what they hold. I want these filters to have names that describe them: the project filter, the bill-status filter and the task filter. Behaviour must not change at all.

In the block where the budget stage is the preinstall stage and the version equals 1, the code does three things. It loads every pmpm_task for the project using a QFilter called filter1. For each task it checks the major type. It then loads pmpm_taskreport rows using two filters passed as an array. The first, filter3, matches billstatus equal to CHECKED or UNCHECKED through an or. The second, filter4, restricts the reports to the current task's pk. If any report comes back, exist becomes true. Nothing here is broken. The only problem is that the names give no hint of intent, and the numbering skips 2, which suggests a filter went missing.

I'll rename filter1 to projectFilter, filter3 to statusFilter and filter4 to taskFilter. These three are the only distinctions the query makes, and the comment above the report load already talks about status and task. I'll keep the naming in line with the sibling files in this same effort. AddTmemberOp is moving its misspelled projectFiler to projectFilter, and ProjectApproveOp is renaming qFilter1 to strategyFilter. Using projectFilter here means the same concept has the same name across these plugins.

One other approach the code points to is folding the status condition into a single "in" QFilter, or building the filters once outside the loop. I'm not doing either. The goal is a rename only, and changing how the QFilter is built risks a subtle difference in the generated query. The project filter is already built once, outside the loop. The status filter depends on nothing from the loop, but hoisting it would be a structural change, so I'll leave it inside.

The edge I need to watch is that statusFilter is changed in place by the or call before it goes into the array. The rename has to cover both the declaration and the line that calls or, or that line would refer to a stale name. The array order stays statusFilter then taskFilter, matching the old filter3 then filter4, so the AND combination described in the comment doesn't change. The field lists passed to load stay exactly as they are. These are all block-local variables, so no other references can break. I should still scan the rest of the method for any later use of filter1 or filter3 before I rename, in case one is reused further down.

Nothing else has to change in this file. The same cleanup is happening in the other operation plugins as separate edits: exDateEntity becomes exDataEntity, msg1 and msg2 become returnMsg and requestMsg, and ProjectAuditSubmitOp's logger now takes its own class. None of those depend on this rename.

For testing, all I need to pin down is unchanged behaviour. The relevant case is a project at the preinstall stage with version 1. If the kickoff task has a report in checked or unchecked status, exist should be true. If it has only reports in other statuses, or none at all, exist should stay false. If a report exists for a different task in the same project, the current task should not count as having one. Compiling the file catches any reference I miss.